Our DrawableCompat class routes its tint handling through a helper class, graphics.TintCompat. That helper has an unclear name and is not a standard API. The tint wrapping, tint mode, tint color and tint-list clearing should use the AndroidX core DrawableCompat instead. Behaviour must stay the same while dropping the dependency on the odd helper.

Today, when a tint is supplied, the drawable is wrapped via TintCompat.wrap and then mutated. The comment says mutate() stops later tint changes from reaching other drawables that share the same state. The tint mode is set only when it is non-null, and without a tint the drawable is mutated only if forceMutate is set. Further down, a drawable with a tint gets TintCompat.setTint(tintColor), and one without gets TintCompat.setTintList(null). The calls line up one for one with androidx.core.graphics.drawable.DrawableCompat's wrap, setTintMode, setTint and setTintList, so I can swap each call and remove the import.

Our own class is also named DrawableCompat, so an import would clash. I'll write the AndroidX class fully qualified at each call site rather than rename our public type. Nothing else in the file has to change, but any other users of TintCompat need a look. A test should check that a tinted drawable ends up mutated and carries the tint mode, and that the no-tint path clears the tint list.